The extended-hours live data factory exposes most of its shared instances under names like INSTANCE$3 through INSTANCE$20. The dollar-sign names are awkward to read and reference, and they don't match the numbered naming the other live data factories now use. Those fields should have plain numbered names in that same style. Every shared instance must keep its current type, and behaviour must not change. Consistent names matter because view models across the app pick these instances by name, and a mixed scheme makes wrong picks easy.

The factory is a small class that extends Lambda and implements a function interface. It holds one int, `type`, set in its constructor. It publishes a fixed set of static final instances, each built with a literal type number from 0 to 20. Every instance is independent of the others, so the class's static state is just those fields, and the constructor probably uses `type` to decide what gets produced. The names are the problem: `INSTANCE`, then `INSTANCE$1` through `INSTANCE$20`. They carry a dollar sign, they sort oddly, and they look nothing like the scheme the other factories are moving to, where the sibling LiveDataFactory is referenced as `liveDataFactory0`, `liveDataFactory1` and so on.

I'm keeping this to a rename. I could turn the int `type` into an enum or split the class into one class per kind. Either would mean touching the constructor and whatever dispatches on `type`, which goes well past what's asked and raises the risk of changing behaviour. Plain field renames keep every constructor call, every type number and the class shape exactly as they are. So I'm renaming the fields for types 3 through 20 to `liveDataFactory3` … `liveDataFactory20`. `INSTANCE`, `INSTANCE$1` and `INSTANCE$2` keep their names for now. Their callers are unaffected, and whether they should follow later still needs a look.

The main edge case is keeping each name tied to the right number. The fields are declared in string order, so `liveDataFactory10` through `liveDataFactory19` come before `INSTANCE$2`, and `liveDataFactory20` sits before `liveDataFactory3`. In that layout it's easy to type a suffix that doesn't match the constructor argument. I'm checking every line so that the suffix equals the number passed to the constructor, for example `liveDataFactory14` built with 14. Declaration order itself doesn't matter, because no field depends on another during static initialisation.

The rest of the work is at the call sites. Any Java or Kotlin code that reads `INSTANCE$3` through `INSTANCE$20` will stop compiling, and the compiler will list those sites for me. Probably they are view models that wrap these instances in `KotlinSupport.lazy`, the way PlannedOTViewModel wraps the sibling factory's `liveDataFactory0`–`liveDataFactory5`. Each one has to be pointed at the field with the same number. The compiler won't catch references made by string, such as reflection or field lookup by name. I still need a project-wide text search for `INSTANCE$` on this class to rule those out.

I'll also make sure I don't mix up this factory and the sibling LiveDataFactory when updating callers. After the rename both use `liveDataFactoryN` field names, so a call site could compile against the wrong class and silently get a different kind of live data. The class name at each edited site matters as much as the field name.

A test should pin down the mapping. For each renamed field from 3 to 20, it should assert that the field exists, is non-null, and that its `type` equals the number in its name. It should also check that the instances are distinct objects. `INSTANCE`, `INSTANCE$1` and `INSTANCE$2` should still exist with types 0, 1 and 2. With that in place, a later edit that swaps two numbers or drops a field fails straight away.